When a screen opens its "Wait" loading dialog and is then closed, the dialog is not dismissed and stays attached to a dead window. A leaked or lingering dialog can crash or confuse the app. Any progress dialog a screen shows should go away once that screen is destroyed.

In the test, an EmptyActivity sees the Bluetooth connection drop, shows the disconnect toast, and is then closed with btnClose and destroyed. The base activity offers showProgressBar, which puts up a loading dialog. As far as I can tell, nothing in the destroy path dismisses that dialog, so it keeps showing after the activity is gone. The likely fix is to dismiss the progress dialog in the shared base activity's onDestroy, or in its finish path, if the dialog exists and is still showing. Doing it once in the base class is better than asking each screen to remember.

To pin this down, I call showProgressBar("Wait") before closing, take the dialog from ShadowDialog.getLatestDialog(), and after empty.destroy() assert that progress.isShowing() is false. The existing checks stay in place: the toast text, isFinishing, and that the current activity has moved on.